The add-to-library guide in the reader does not build or behave correctly against the current settings and tracking libraries. It reads a style field the favor-hint settings no longer provide, assumes the settings config is never null, and calls tracking helpers by names that no longer exist. The guide should pick its dialog from the same setting the hint uses and fall back to showing nothing when settings are missing.

Right now `FavorGuideManager` reads `settingsConfig.guideStyle` from `FavorHintSettingsConfig` and feeds it into a `when` that, per its comment, maps 1 and 3 to the bottom dialog with a cover and 0 to the two-button dialog, and shows nothing for any other value. The sibling code in `FavorHintHelper` is moving to `SettingsManager` and to a nullable `settingsConfig`, and it gates the hint on `bookFavorGuideOptimize == 3`. So the guide should key off `bookFavorGuideOptimize` too, read with a safe call. I keep the existing `when` rather than adding a separate null check. A null config then becomes a null `settingType`, which matches no branch, so the guide shows no dialog and returns false, the same as the hint bailing out.

The tracking calls have the same problem. `TrackNodeHelper.track` becomes `trackEvent`, matching how `ShelfGuidePopup` and `FavorHintView` now use `TrackNodeHelper` from the utils package. The event names and params stay as they are: popup show, popup click, and `add_library` with `library_entrance` of `guide_popup`. This file's import of `TrackNodeHelper` probably needs to point at the utils package as well, so that still needs a look. Tests should pin down that a null config and an unexpected value give false with no dialog, that 0, 1 and 3 choose the expected dialog, and that the three tracking events still carry the same keys.